MP3Decoder's close() and reset() can run while the decoding thread is in the middle of a step. close() also leaves the input stream open, so the decoding thread never ends. Closing should stop decoding and let the thread finish. Resetting should not corrupt a decode that is in progress.

Right now close() and reset() are synchronized on the decoder object. The decoding thread works inside decodeBuffers, which locks outBuf, so that lock never keeps either method out of a decoding step. close() only nulls decoder and info. It never closes the input stream or clears pendingLen, so the thread reading `is` can keep going. reset() calls close() and then re-inits, but only when decoder is non-null, which it checks before close() nulls it. I want both methods to lock outBuf, the same monitor decodeBuffers holds, so each waits for the current step to finish. close() should also close `is`, null it, and drop pendingLen. reset() should just null info and call init() again instead of going through close(), because the input has to stay open.

The test should check two things. First, while outBuf is held, a reset thread blocks and stays alive past a short join. Second, after start(), close() closes the wrapped stream, and m.thread becomes null shortly afterward. That confirms the thread exits.